ConfigRegistry is built on project-local interfaces and helpers: its own instance factory, converter and payload transformer, plus local map, precondition and no-backup-directory utilities. So it cannot be handed to the real Firebase components, datatransport and encoders APIs. It should work directly as a Firebase component factory, as a datatransport byte-array transformer and as an encoder configurator that a ProtobufEncoder builder accepts. Its path-encoding callback should stop throwing. Until then the registered record encoders and the delegate factory cannot run in the real pipeline, and the tests that exercise it cannot pass.

Right now ConfigRegistry implements InstanceFactory, Converter, FlagSupplier and PayloadTransformer. createDelegate takes a Container. It fetches every DelegateCreator through Key.of, copies the result into a fresh list, requires that list to be non-empty through Conditions.require, and picks the first creator according to CreatorOrder. toByteArray does a plain cast to byte[]. encode(float, float, PathBuilder) does nothing but throw null. configure takes an EncoderRegistry and registers each record class with its encoder's INSTANCE. The work-database migration map uses NoBackupDirs for the target directory and MapUtils for capacity and the single-entry map. None of these types belong to the libraries the class has to serve.

So the problem is the interfaces, not the logic. Firebase expects a ComponentFactory whose create takes a ComponentContainer. Datatransport expects a Transformer<byte[], byte[]>. ProtobufEncoder.builder().configureWith expects a Configurator. ConfigRegistry fits none of them, so each caller needs a hand-written adapter, or it simply isn't wired up. I'll switch the declared interfaces to ComponentFactory<Object>, Transformer<byte[], byte[]>, FlagSupplier and Configurator, and move each body onto the matching library call. In create, the container lookup becomes setOf(Qualified.unqualified(DelegateCreator.class)), and the emptiness check becomes Preconditions.checkState with the same message. The no-backup directory comes from Api21Impl.INSTANCE.getNoBackupFilesDir, and the map helpers come from MapsKt. The migration logic itself stays as it is: same file name, capacity floor of 16, extras first, and the bare pair when there are no extras.

For configure, I could rewrite the long list of registrations against EncoderConfig. I'd rather not touch more than a hundred lines. Instead I'll add a configure(EncoderConfig<?>) override that wraps the config with EncoderRegistry.of and delegates to the existing method. That keeps the registration table in one place. I still need to check that EncoderRegistry.of adapts the config faithfully, registering each pair through registerEncoder.

On the transformer side, apply now takes byte[] and returns it unchanged. A ClassCastException for non-array input can no longer happen because the type rules it out, and null still passes through as null. encode(float, float, ShapePath) becomes an empty method rather than throw null. A shape-path callback that blows up with NullPointerException is never what a caller wants, and the class keeps no state, so there is nothing for it to do. In create, the non-empty check has to stay ahead of get(0), and the list copy stays, so sorting never mutates the set the container hands back.

Other code moves in step. SystemPropertyHelper gets the same treatment: OnCompleteListener and ComponentFactory in place of the local task and factory interfaces. Several field-less records, such as BayRecord, ElmRecord, FirRecord and OakRecord, need encoders that emit an empty message so configure has something to register. Any caller that still passes a Container, or calls toByteArray or createDelegate, will need updating. I should search for those.

A test should build a ProtobufEncoder with configureWith(ConfigRegistry.registryInstance) and check the exact bytes for a record with string, varint, bool, double and nested fields, with unset fields skipped. It should also check that a field-less record encodes to zero bytes. A recording EncoderConfig passed to configure should see every expected class, including OakRecord-style empty ones and OpaqueKey, and the distinct count should match the table. It's also worth checking that apply returns the same array and that the transport factories come back with their encodings.